Calling the string version of the image display helper with a null image string crashes, because null is turned into a local file path. A missing image should be a harmless no-op, not an exception, so null should be tolerated.

Today `display(Context, String, ImageView)` sends a string to Glide if `RegexUtils.isURL` accepts it, and otherwise wraps it in `new File(imageUrl)` and delegates to the File overload. The doc comment already says a null string reaches that File branch, probably because `isURL` returns false for null. `new File(null)` throws a NullPointerException, so a null value crashes the caller instead of leaving the view alone. The fix is to guard that one call: pass a null File when `imageUrl` is null and a `new File(imageUrl)` otherwise.

I could return early on null, or filter null together with empty strings. But the File overload is probably the single place that decides what a missing file means. I need to check that it really ignores a null File. Empty strings should still become `new File("")`, as they do now. The doc comment has to say that null is handed on as a null file. A test should call the String overload with null and expect no exception. It should also pin down that URLs and non-empty paths keep going to Glide and to the File overload as before.